Several Robolectric tests each repeat the same two steps to open a section from the main screen's drawer: click the drawer item, then let its downloads settle. The tests should share one way of doing this, so a change to drawer navigation or settling gets fixed in one place.

Right now PhotoTest's albumListOpensTheAlbum casts main.findViewById(R.id.left_drawer) to a ListView, calls performItemClick(null, 6, 6), and then calls Feeds.settle(). MatchTest and MainActivityTest repeat the same pair of steps. SectionsTest has its own private pick helper that does the same thing. If the drawer widget or the settling step changes, every one of these copies has to be edited.

Feeds already holds shared test plumbing like open and settle, so I'll put a static pick(MainActivity, int) there. It does the click and then the settle. I'm choosing this over promoting SectionsTest's private helper, because that helper is bound to SectionsTest's main field. Every test in these files, including MainActivityTest's loop, passes the same number as both position and id, so one int parameter is enough. After the change, PhotoTest no longer needs its ListView import. The assertions stay exactly as they are, so the tests should pass unchanged and confirm that the helper behaves the same as the old inline calls.